When a serialized flick command block has a string count or a command code of 128 or higher, deserialization goes wrong. The count or code comes out negative, so strings are skipped or commands are misidentified. Reading these byte fields should give their full unsigned 0–255 value, as the neighbouring length fields already do.

Both deserializers in FlickCommand read multi-byte lengths by masking each byte with 0x00ff before combining them. The string-list reader takes numberOfStrings straight from serialized[0], and the command reader takes commandCode straight from flickCommandsSerialized[nPos++]. Java bytes are signed, so any value from 0x80 upward sign-extends to a negative int. A negative numberOfStrings makes the loop run zero times. A high commandCode no longer matches whatever values the writer intended.

The fix is to mask those two reads with 0x00ff as well. That matches the existing pattern for entryLength and itemCount, and it keeps the byte format unchanged. I should still check that the serializer writes these fields as single bytes and that command codes are compared as non-negative ints. A test should round-trip a block holding 128 or more strings and a command code of 0x80 or above, and check that both come back intact.